The inbox list can show the same audio recording twice when more than one file with the same UID is present, for example both a plain .wav and an encoded .wav.enc. Each recording should appear only once in the inbox, so users don't see confusing duplicate entries.

In Inbox_Async_GetData, the first pass over file_list accepts any WFFile whose absolute path ends in .wav.cip, .wav.enc, .wav.rmc or .wav. It adds its UID to uid_list and a new Viewer_Data_Item to data_list. Nothing checks whether that UID is already in uid_list. So when several variants of one recording share a UID, each one becomes a separate item. uid_list already records what has been taken, and it is probably what the later passes use to skip files. The simplest fix is to also require !uid_list.contains(f.getUID()) in the suffix condition.

With this check, the first matching file in list order wins for a given UID. Which variant that is depends on how file_list is ordered, and that may be worth a look. contains on a list is linear, which should be fine for inbox sizes. A test should give two audio files with the same UID and different suffixes and assert that exactly one data item results, and also that files with distinct UIDs are all still listed.